The Qaida lesson pages look for their downloaded images and audio at a hard-coded internal path that names a different app package (com.free.alquran.holyquran.quranmajeed). In this app that folder never exists, so pages show no content. They should resolve the folder from the running app's own storage.

Right now getAllFiles in Twenty_Eight builds a File from a literal path: "/data/user/0/com.free.alquran.holyquran.quranmajeed/" plus "app_qaida_norane/qaida_norane". It logs that same string under TESTAG. It returns the file only if it exists, and otherwise returns null, which callers treat as "no image or audio". Because the package name is baked in, and because /data/user/0 assumes the primary user, the check probably always fails under this app's package. So the page silently loads nothing. The same literal is copied across many lesson fragments, including Fifth, Thirteen, Twenty_Three, Page_Four and others.

I'll route every one of them through a shared helper, FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()), so the folder name and file name are passed in and the base directory comes from the Context. That avoids patching one literal per fragment. The log line should use the same call so it prints the path actually checked. requireContext() throws if the fragment is detached. Twenty_Eight's try block covers the File construction and the existence check, not the log line, so that case still needs a look. A test should check that the resolved path sits under the current app's data directory, and that a missing folder still yields null.